On the shop street tab of the tourist home screen, the category strip above the shop list stays empty, and pulling up to load more shops does not make the next page show up in the list. Users should see the categories as soon as the tab opens. Loading more should append the new shops visibly. Tapping a category should open the search results for that category's name. These flows also need an automated test so they do not break again.

When NewShopFragment loads its data for the current city, it builds a request with model, modelType and cityCode and fetches the banner pictures. In that path nothing asks for the categories, so getClassiData is probably never reached and mShopClassificationRv has nothing to show. I'll call getClassiData there with a TreeMap holding only the cityCode, next to the banner call, so the strip fills whenever the shop street loads for a city. Once those categories arrive, tapping one should start ShowResultActivity with the category name as the "keyword" extra. I still need to check how the strip's click handler builds that intent.

The paging bug comes from the notification after a page arrives. The code appends data.list to mShopListData and then calls notifyItemRangeChanged starting at mShopListAdapter.data.size. If the adapter's data is the same list, as it probably is, that start position is already past the end after the append. Either way, a "changed" notification tells RecyclerView that existing rows changed, not that rows were inserted, so the new shops never appear. A correct notifyItemRangeInserted would need the size captured before addAll, and it would have to allow for any header the adapter adds. notifyDataSetChanged avoids both, and a paged shop list is small enough that a full rebind costs little.

The test should open the tourist home, select tab 1, and wait until the list holds 5 items and the strip has 2 children. Then it scrolls to the bottom and drags the refresh layout upward with real touch events, because load-more is wired to a gesture rather than a method call. After that it waits for 6 items and checks that "邻里便利店" is rendered. Finally it scrolls back up, clicks the second category, and checks that the search opens with keyword "超市". The test's network stubs presumably need to serve these pages and the category list, and that still needs a look.